Across the SQL and database code, results of generic helpers such as ObjectUtils.chooseNotNull, tryCast, notNull and assertNotNull are wrapped in explicit casts that the generic return type already makes unnecessary. These redundant casts add noise, trigger inspection warnings and could hide real type mismatches. They should go, with behaviour unchanged.

In the parser utility, the frame type is computed with ObjectUtils.chooseNotNull on state.currentFrame.elementType and SqlCompositeElementTypes.SQL_REFERENCE, and the result is cast to IElementType. The helper is probably generic, returning the common type of its arguments, so both arguments are already IElementType and the cast changes nothing at compile time or at run time. The same pattern recurs elsewhere: casts on tryCast(x, Foo.class), notNull, assertNotNull, and the ResolveCache and provider-config getters. Each can be dropped as long as the inferred type still matches the declared variable.

I prefer deleting the casts to suppressing the inspection, because a cast masks a real mismatch if an argument type later changes. The risky spots are raw or loosely typed sources, such as getProviderConfig().get(...) or dataContext.getData(CONSOLE_KEY). There I need to confirm that the generic signature yields the target type, or the code will not compile. No logic changes: the null check feeding the SQL_COLUMN_REFERENCE retyping stays the same. A clean compile plus the existing parser tests are enough.